The train list view model no longer matches the screen and result models it reads from. Those models now expose their flags under different names (no "is" prefix, for example), and two checks are methods rather than properties. The list of trains in a result also has a new name. As a result this view model does not build. It needs to read the same information it always did under the current names: header visibility, round-trip state, time limits, empty results, sort and transfer flags, suspension summary, and the available-train check. No screen behaviour should change.

Right now the view model reads properties off TrainListScreen that are no longer there: isRswp240Page, isAfterTime, isBeforeTime, isNoResults, expanded, isTransitChangePossible and isSuspensionDisplayed. It also reads isRoundTripBackward on ReserveFlowState, and isShowTransferGuide and trains on each TrainListResult. The sibling second-list view model, TrainListFragment and the search-button mapping hit the same renames. So this is one alignment pass across the callers, not a fix confined to this class.

The fix is to point each field at its current source. isRswp240Page and isRoundTripBackward are now functions, so they need calls. The plain flags become afterTime, beforeTime, noResults, transitChangePossible and suspensionDisplayed. On results, the names are showTransferGuide and trainList. I keep the negations on allowSelect and allowSearch exactly as they are. I also keep both parts of hasSummary, the suspension flag and the non-empty URL check. The boolean logic must not drift while the names change.

Besides trainList, the one mapping that is not a plain prefix drop or a call is the private expanded field. It has no same-named source any more. In the fragment, the search params' isLast becomes isArrival, so the screen's flag is probably now called arrivalSearch. I still need to confirm that arrivalSearch means what expanded used to mean before I wire it in. Adding a shim with the old names on the screen would be the other route, but that keeps two vocabularies alive, so I'd rather update the readers directly. Further callers of these old names elsewhere in the project still need a search.

A test should build a screen with known flags and check the derived values: allowSelect is the inverse of afterTime, selectable follows noResults, and hasSummary is false when the URL is null or empty. hasAvailableTrain should be true only when some train in trainList has exactly one transfer or exactly one car.